The SSO login screen cannot get what it needs from the login repository. Today the repository only starts OAuth, so the view model has no way to fetch the SSO login details for a device, submit the authorization code it gets back, or store the resulting login. SSO sign-in should work end to end, including re-authentication.

Today SsoLoginRepository only exposes the OAuth start call, which goes through dataSource.restClient and maps the result with a DtoFunctionAdapter around OAuthDtoFunction. SsoLoginViewModel already calls loginRepository.getSsoLoginDetails with a device id and the reauthentication flag, and it now expects app.di.repository.SsoLoginDetails, so the repository has to provide that call. I am adding three open methods. getSsoLoginDetails takes a DeviceIdReference and a reAuthentication flag and maps the rest response with LoginDetailsMapper. ssoLogin submits the authorization code together with the current device id, which comes from getDeviceId.getDeviceId(), and maps the response to a LoginResult through FunctionMapper and ToLoginResultFunction. saveLoginResult passes the result on to preferenceDataSource. I keep the methods open so that tests can stub them, the same as startOAuth.

Some things still need a look. The new bodies refer to restClient, getDeviceId and preferenceDataSource directly, while startOAuth goes through dataSource.restClient. So the constructor, or some accessors, must expose these, and the rest API needs getSsoLoginDetails and submitAuthorizationCode. Tests should check that the reAuthentication flag is passed through unchanged, that ssoLogin sends the device id together with the code, and that a successful result can be saved.